The account-recovery-by-mobile screen (AccountFindMobilAty) still pulls its toast and stored-preference helpers from old, scattered packages. Other screens import them from different packages again, so helpers that do the same job have split across many copies. The screen should use the one shared toast helper and the one shared settings helper, so there is a single source of behaviour and the old copies can be retired.

Right now this activity imports ToastUtils from common.ui.toast and PrefUtils from common.util.helper. When it sends the mobile verification code, it reads the stored "ACTION_code" string through PrefUtils.getStoredString and passes that value into the request model unchanged. The sibling activities (FillMobilAty, FrozenMobilAty, AccountFindTypeAty, IdentityVerifyAty) import their PrefUtils/ToastUtils from assorted packages, though IdentityVerifyAty takes ToastUtils from the same common.ui.toast as this file, and FillMobilAty and FrozenMobilAty share common.data.util.PrefUtils. They are all moving to util.ToastUtils and util2.SharedSettings, and this file has to follow or it will end up pointing at a package that is going away.

The fix is only an import swap plus switching the one call to SharedSettings.getStoredString with the same context and key. I am not touching ListDialogUtils or the request flow. I need to make sure SharedSettings.getStoredString reads the same preferences file and returns the same value for a missing key as the old helper, probably an empty string or null, because the code goes straight into setCode. I also need to check any other ToastUtils calls in this file against the new class's signatures. A test should confirm that a stored "ACTION_code" still reaches SendMobileCodeReqModel unchanged.